Reverse geocoding returns wrong results for non-English areas. Street names and addresses with accented or non-Latin characters come back garbled. The postal code is sometimes filled with the wrong component because the type check matches loosely. Locale tags like "pt-BR" are not honoured by the platform geocoder. Users need correct, readable addresses and postcodes in their own language and region.

The HTTP paths read the response with inputStream.read() and cast each byte to a char. Any multi-byte UTF-8 character is therefore split into several wrong chars before the JSON is parsed, and non-ASCII names come out mangled. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters, and keep the existing char-append loop. Both download loops need this. For postal code, getString("types") gives the JSON array as text, and a substring check for postal_code also matches types such as postal_code_prefix or postal_code_suffix. Checking for the quoted token "\"postal_code\"" matches only the exact type and still avoids parsing the array. The same loose check may exist for other types nearby, and that still needs a look.

In the Geocoder fallback, new Locale(locale) treats a string like "en-US" as one language code. I'll split on "-" and pass language and country separately. If there is no hyphen, the country is left empty. Tests should cover a UTF-8 address round-trip, a postal_code_prefix component not being taken as the postcode, and both "en" and "en-US" locale inputs.